When several pending forum posts are synced, the posts after the first do not get their own server answer. When a post fails, its "Posting failed" notification (with Retry) is soon replaced. Each post should get its own answer, a failure should stay visible, and the remaining posts should still be sent.

In the sync loop, each post builds params and calls makeRequest(createRequest(params, url, future), requestQueue, future), but the same future is used for every post. A Volley RequestFuture answers only once. After the first post it is already complete, so the later calls probably return the first post's result at once, and status and message are read from that stale result. The fix is to create a fresh RequestFuture right before each request rather than once for the whole loop. That keeps makeRequest and createRequest as they are.

In the catch block, the code shows the "Posting failed" notification, then falls through to showNotification with resultTitle and the success flag. Both calls use the same 0 arguments, so the failure is probably overwritten. I want the catch to advance i and continue, so the failure stays shown and the next post is still tried. Because continue skips whatever normally moves i forward, the index has to be bumped in the catch itself. I still need to check that nothing else after the catch must run for a failed post. A test should sync two posts and check that the second gets its own response. It should also check that when the first post throws, its failure notification stays and the second post is still sent.